The details screen has a test for a trailer that plays, but none for one that cannot be resolved to a playable address. When a trailer's id is not a real YouTube video id, tapping it should keep the user on the details page and show the trailer error message. It should not navigate to the player or fail silently. This behaviour needs a test so a broken trailer link never strands the user or crashes the screen.

The test class serves canned responses by path. Movie "tt7" carries a trailer with a YouTube-looking id, and the fake "/youtubei/v1/player" endpoint hands back formats. The existing test confirms that tapping "Official Trailer" navigates with the tallest stream, "http://media.test/trailer.mp4", and the title. Nothing covers the failure path, where no address resolves. In that case the screen should probably surface R.string.detail_trailer_error and not push the player route. I need a fixture whose trailer cannot resolve. I'd rather not make the player endpoint fail, because that is shared with the happy-path test. Instead I'll add a separate meta, "tt71" ("Dim Lantern"), with a trailer titled "Broken Trailer" whose ytId is "none", so it is not a valid video id. Whether resolution stops at id validation or after a player call still needs a look, but either way no URL should come back.

The test opens tt71 as a movie and waits until "Broken Trailer" is clickable, then clicks it. It waits for the localized trailer error text to appear among the screen texts. Last, it checks that the current back stack entry's "itemId" is still "tt71", which pins down that we stayed on details and did not navigate to the player. No production code changes with this; it only exercises existing handling.